UserApi, along with the other API interfaces beside it, is declared with short, unclear names: the reactive return type, the raw response body type, and the POST, form-encoding and field annotations. Reading or changing an endpoint means guessing what each name stands for, and callers see types that tell them nothing. I want these interfaces written against the standard Retrofit, RxJava and OkHttp names, so that they read like ordinary Retrofit service definitions. Every endpoint's path, field keys, parameter order and reply type must stay exactly as they are.

Today every method in UserApi except `getContactUs` carries the same three unclear markers. `o` takes the path string, and `e_2` sits on each method that sends fields. `c_2` names each form field. Methods return either `x<ApiResponse<...>>` or a bare `x<f0>`. The imports `e.a.x`, `g.f0` and `j.q.*` are all a reader gets. From how they are used, `x` is probably the RxJava observable, `f0` the raw OkHttp body, and `o`, `e_2` and `c_2` the POST, form-encoded and field annotations. Even the interface Javadoc has to talk in these terms, for example "methods typed x<f0>" and "no e_2 annotation", which makes the documentation as hard to read as the code.

The need is readability and ordinary tooling. Nobody can tell from the source that these are plain form POSTs without chasing the short names. IDE help, documentation lookups and anyone who knows Retrofit are all blocked by this. I could add local aliases or comments that explain each short name. That would keep two vocabularies alive, though. I prefer to import `io.reactivex.Observable`, `okhttp3.ResponseBody` and `retrofit2.http.POST`, `FormUrlEncoded` and `Field` directly, and use them in place of each short name one for one.

The rename has to be strictly mechanical. Every path string stays byte for byte the same, including the four methods that share `api/api-user/user-collect` and differ only in the list element type. Every field key stays the same, and so does parameter order. That matters most for the long `updateUserDetailInfo`, whose comment warns about positional use. Which methods return the wrapped `ApiResponse` and which return the raw body also stays as it is. `getContactUs` is the one case to watch. It has no fields and no form annotation today, and it must stay without `FormUrlEncoded`. Retrofit rejects a form-encoded method that has no fields, so adding it there would break the call at creation time.

The Javadoc needs the same pass. The class comment should say `Observable<ResponseBody>`, and the `getContactUs` comment should refer to the `FormUrlEncoded` annotation. Comments that do not name the markers, such as the PayBean warning and the device_type notes, stay as they are. SchoolApi, UserInformationApi and PublicApi use the same short names and get the same treatment. Their comments cross-reference `UserApi.getCollectedBooks`, `appPay` and `updateUserDetailInfo`, and those names do not change.

Other things still need a look. Callers that subscribe to these methods or declare variables of the short types probably need their imports updated. I also need to check whether anything else still references `e.a.x`, `g.f0` or the `j.q` classes. If nothing does, those classes can go. If something does, it should move to the real types too, so both vocabularies do not persist. The build setup must actually provide Retrofit 2, the RxJava 2 call adapter and OkHttp. The common interceptor that adds device_type should be unaffected, but I will confirm it does not depend on the old types either.

A test should build each interface through a real Retrofit instance with the RxJava adapter and check the requests it produces. Each method should issue a POST to its exact path and send a form body with the expected keys in declared order. `getContactUs` should send no form fields. A second check should confirm that the `ResponseBody` methods hand back the raw body, and that the `ApiResponse` methods go through the converter into the right bean.